The search screen's result mapping is out of step with the search use case and the list item types it feeds. A failed search is turned into a page-index state, not an error state, so the screen cannot show the failure. The keyword-result title and product list, and the found-results header and count, do not come from the values the result types now expose. The mapping should turn errors into an error state carrying the failure, build the keyword title and list from the current result fields, and give a list that starts with one header followed by the products.

Today mapResponse branches on the three SearchResult kinds. ProductsFoundResult goes through mapListItems with getTotalCount() and getProducts(). KeywordSearchResult builds a SpannableStringBuilder with the keyword in black from getKeyword() and a suffix in green, then wraps it in SearchAction.ItemsLoaded with the items from getProducts(). SearchError produces UiState2.PageIndexState from getError(). Anything else throws NoWhenBranchMatchedException. mapListItems wraps a ProductListItem.Header via am0.d and joins it with the mapped items via jm0.A0. What those two helpers do is unclear from their names.

The clearest fault is the error branch. Sending a failure into PageIndexState means the screen treats an error as a paging update. I want UiState2.ErrorState built from the result's throwable, so whatever observes uiState can react to the failure as a failure. The other branches need to follow the accessors the result types expose now. For the found result the header count comes from getPage(). The parameter in mapListItems is still named totalCount, so I need to check that this value is the number the header should display. The keyword result's title takes getOriginKeyword(), and its list takes getManySearchedProducts(). That fits ProductSearchState, which keeps manySearchedProducts as ProductListItem.ProductItem.

For mapListItems I could keep the two helpers, but I do not want the header-plus-items shape to depend on calls whose meaning is unclear. CollectionsKt.listOf on a single ProductListHeader, then CollectionsKt.plus with the product items, says the same thing plainly: a new list, header first, then the items in order. I also update the doc comment so it describes the result instead of pointing at a helper.

The span handling stays as it is. The start offset is still taken before each append, and flag 17 is still used. The snapshot is still taken with SpannedString, so only the source of the keyword text changes. An empty product list from either branch is worth a thought. For a found result I still get a list holding just the header. ProductSearchState.isEnabled checks for an item list of size one, so that case probably lines up with it, but I should confirm that. Around this file, ProductsSearchFunction now takes a plain Object and casts it to SearchResult before calling mapResponse. The view model moves to a MediatorLiveData uiState, and whoever handles the mapped value has to recognise ErrorState.

A test should pin down four things. A SearchError maps to ErrorState holding the same throwable. A KeywordSearchResult gives ItemsLoaded whose text starts with the origin keyword in the black span, with items mapped from the many-searched products. A found result gives a list whose first element is a ProductListHeader carrying the value passed in, followed by the product items in their original order. An empty product list still yields exactly one header.